The delete test checks that a file, a workflow and a project are removed only after the user confirms. It never covers a project being deleted while a folder is also selected in the files list, so nobody checks which item such a delete removes. The project should be the one deleted, and a test should hold that.

Today the project step of deleteRemovesTheFileWorkflowAndProjectOnlyWhenConfirmed opens the browser on del.wsp. It checks that mWorkflows is empty, selects "Project B" in mProjects and answers "Yes" to the delete prompt. Nothing is selected in mFilesAndFolders at that point. So the test never asks whether a folder selection could take the delete instead of the project. The delete path in FEB now shows errors to the user and returns false on an EnvoyException, so this step probably needs a guard for the mixed selection.

For the test to pick a folder, the stub cloud must have one. At the start of the test I fetch the user's organizations through FEBState, switch EnvoyAPI to organization "1", and upload stubs/cloud/seed/sample4.fcs to "Old/sample4.fcs" with overwrite. I assert that the upload succeeds so that a setup failure does not hide as a selection failure. Then, inside the same onEDT block, after choosing Project B, I select "Old" in mFilesAndFolders. A short comment says the project is what gets deleted. The answer stays "Yes", so the test checks that the project is removed.